In the memo list, a reminder whose remaining day count contains a zero digit, such as 10 or 20 days, is wrongly treated like a same-day reminder. It can be shown as expired when its hour or minute value is negative. Also, the edit popup shows a negative day count followed by "天" instead of "过期" when the hour is "0". Both views should report the remaining time correctly.

In the adapter's getView, the branching on farDays checks contains("-") first, for expired rows. It then checks contains("0"), and that branch is meant for a day count of zero, where a negative actualHour or min means the reminder has already passed. Because contains("0") also matches "10", "20", "100" and so on, those rows fall into the zero-day branch. The existing comment even says as much. Only the exact value "0" should land there, so I'll switch to equals("0") and reword the comment. Rows with a positive count that includes a zero digit then probably go on to the later branches, which I should still check to make sure they format as normal day counts.

In the popup, when actualHour equals "0", the text is built straight from farDays plus "天", so a negative farDays gives something like "-3天". The else branch already shows 过期 for a negative hour, so I'll make the zero-hour path consistent by showing 过期 whenever farDays contains "-". Tests should cover farDays "10" with a negative min, which should show "10 天" or the normal format and not 过期. They should also cover "0" with a negative hour, which should show expired, and the popup with actualHour "0" and farDays "-2", which should show 过期.